The trade-in screen now lists a third card, for year 30, between the act_hn41 and act_28 cards, but the trade-in tests still assume only two. The tests that open the act_28 card by position now reach the wrong card. Nothing checks that the year-30 card's exchange works at all. I want the existing act_28 tests to target the right card again, and a test showing that exchanging from the year-30 card through its record screen clears all of that card's available count in the backend.

The helper `cardControl` scrolls the lazy list by calling the `ScrollToIndex` semantics action with a card index. It then returns the click action of the control that shows a given text. Its doc comment says the order is newest first, act_hn41 then act_28, so the act_28 tests pass index 1. The test data probably now yields three cards in the order act_hn41, act_30, act_28. Index 1 therefore lands on act_30, and both the exchange test and the details-link test exercise the wrong card. The fix for those two is to pass index 2 and to update the doc comment to the three-card order. Their assertions, the 8-available exchange and the details logs, stay as they are.

For act_30 I want a new test. It opens trade-in, exchanges from that card, taps verify on the cash-coupon record screen, and asserts that `TestBackend.record("exc_counts", 2)` reports `hn_available` as "0". The routing through exc/replace2025 probably lives in the backend or fixture. That is worth a check, because this assertion only sees the resulting count and not which endpoint handled it.

I won't reuse `cardControl` here. Every card's exchange button carries the same `exchange_statistics_hn_exc_name` text. After scrolling to index 1, act_hn41's button may still be on screen and come first in the node walk, so a lookup by text alone could click the wrong card. Instead I scroll to index 1 myself and run the screen. Then I drop every compose node before the one whose text contains the card title, built from `exchange_statistics_hn_exc` with "30". From the rest I take the first node that has an `OnClick` action and shows the exchange text. That anchors the click to the year-30 card. A small local `texts` function reads the `SemanticsProperties.Text` list off a node, which means importing `SemanticsNode`.

One edge case is the title never appearing, for example if scrolling fails or the string changes. The remaining node list would then be empty, and `first` would throw without much context. So I assert the list is non-empty first, and use the full `composeTexts` dump as the failure message. That way a broken layout points at what actually rendered. After the click, `runUntil` waits for `cashCouponRecordFragment`, and `Screens.settle()` runs after tapping `verifyTextView`, the same as in the existing exchange tests.

The new test should pin down three things. The second card is the year-30 one. Its exchange button leads to the record screen. Verifying there takes exc_counts id 2 down to zero. The two repositioned tests keep pinning act_28's 8-available exchange and its details list at the new index.